The service that runs the floating menu gates its Android 14 behaviour on bare numeric SDK levels. These gates cover the screenshot window refresh, the notification re-post when the window is toggled, blocking screenshots while recording, and the re-post during recording. The same kind of bare numbers also appear in the notification builder, the settings and permission screens, and a few helpers. A reader has to remember what each number means, and the same level is easy to get wrong from one place to another. The wanted outcome is that every version check names the Android release it targets, and behaviour stays exactly as it is today.

In BaseFloatMenuService, four places compare Build.VERSION.SDK_INT against the literal 34. These are refreshScreenshotWindow, the branch that re-posts the notification when the foreground type lacks bit 0x40, takeScreenshot's early return when the record state is not IDLE, and the re-post when recording and the type lacks bit 0x20. Each is a plain greater-than-or-equal check. The literal says nothing by itself, and the comments around it have to keep repeating "API 34 and above" to explain it.

I'll swap each literal for the matching Build.VERSION_CODES constant. For 34 that is UPSIDE_DOWN_CAKE, which equals 34, so no condition changes meaning. I keep every comparison operator exactly as it is. That includes the strict less-than checks against 24, 29, 31 and 35 elsewhere and the one less-than-or-equal check against 33, which become N, Q, S, VANILLA_ICE_CREAM and TIRAMISU. The places are NotificationBuilderBase, RecordPanelAction, SubmitReviewCoroutine, Analytics, ActionReceiver, PermissionRequestActivity and SettingsActivity, all in the same pass, so the codebase is consistent. I could instead add a small helper such as isAtLeastU(), but the checks differ in operator and level. A helper would hide those differences, and it would add one more thing to maintain. The platform constants are already the shared vocabulary, and lint understands them for API-level analysis. I also leave the nested check inside the homeIntent branch in NotificationBuilderBase as it is and only rename its constant. It is redundant, but removing it is a separate cleanup.

The edge case to watch is choosing the wrong constant. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which the project probably already has, but that still needs a look. No behaviour should move. A test could run takeScreenshot and refreshScreenshotWindow on API 33 and on API 34 and assert the same outcomes as before: on 34, a screenshot is blocked when the state is not IDLE, and on 33 it is allowed.